The search code is full of explicit casts on values that already come back with the right type. Examples are rows pulled from typed result lists and strings read from typed property maps. These casts are noise that the compiler and IDE flag as redundant, and they hide where typing actually matters. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In SearchDAO, each loop over listItems casts the element back to FcmVieMaterialSearch, or to OMatText in the long-description loop, before filling the JSONObject. That only makes sense if listItems is a raw list. I believe the query methods on dataAccess now return typed lists, so those casts do nothing, but I should confirm that each listItems declaration and each query call's return type match the element type. That check matters most where one list variable is reused across the two material loops and the one at the delete map. If any path still yields a raw List, dropping the cast would fail to compile rather than change behaviour, so the compiler is a sufficient check here.

The same cleanup applies elsewhere. MetaProperties.getProperty and the role and general lookups cast to String on maps that are probably typed as String to String. In LanguagePropertiesRetrieve, keyMap is declared as Map and then cast to HashMap when stored in termMap. Declaring it as HashMap removes that cast. Nothing at runtime should change, so existing search and property tests should still pass. A quick check that the JSON output for a material search is unchanged would pin that down.